The coin acceptor screen's firmware update dialog has only its failure path covered: picking an invalid local file shows "Invalid Firmware!". Nothing checks that a valid firmware file really gets written to the EMP800 block by block, from a local file or from one offered by the server. Without that, a regression in parsing, block transfer or the progress dialog could ship unnoticed and leave kiosks unable to update their acceptors. I want a test where a valid file, first local and then picked from the server's list, is fully flashed and finishes with no error shown.

The existing test puts a bad file, emp800.txt, in external storage. It opens the update dialog from buttonUpdate, chooses radioLocal, picks the file in the chooser and presses buttonFlash. It then asserts that myError starts with "Invalid Firmware!". The success path is never run, so nothing asserts that the flashing code sends each block to the device, or that the progress dialog closes when it is done.

For the local case I write a small firmware in the format the parser probably expects: a [Source] section with Blocks=2, a [CompBlock], and two [Block] sections, each with Address, Length, Checksum and Data. I drive the same UI steps as the failing test. Flashing probably runs off the main thread behind a progress dialog, so I take the latest dialog after pressing flash and use waitFor until it stops showing. Then I assert that the fake Emp800 counted two flashed blocks. The test double has to expose a public `flashed` counter that goes up each time a block is written. That change belongs in the Emp800 test fake or device class, which I still need to look at.

For the server case I call Server.ensureStarted() first, so the dialog can fetch a list. The server probably has to offer exactly one firmware file with two blocks, and I need to check or set that up. I reset `flashed`, choose radioServer, and wait until the filelist ListView holds one entry. I select it with performItemClick and flash again. A second progress dialog appears, so the wait condition checks that the latest dialog is no longer the first progress one and is not showing. This keeps the test from passing on the old, already closed dialog. I avoid fixed sleeps because download and flashing are asynchronous, and polling keeps the test deterministic.

The test must pin down three things. Exactly two blocks are flashed per run, which shows both blocks are sent and none is repeated. The server path reuses the same dialog after a local run. myError ends up empty, which shows that no error from parsing, the checksum check or the download is quietly shown. I also need to add the ListView and Server imports.